The home screen in the second layout builds its engineering-info list with its own separate adapter, so its rows and header can look and behave differently from the first home layout. We want this screen to show the same list rows and the same header (ads and sort controls) as the first layout, while keeping refresh, load-more and sorting working as they do now. Users should get one consistent way of browsing engineering info, whichever home layout they land on.

Right now IndexTwoActivty holds a HomeIndexTwoAdapter<AttrListBean> field. In the list setup it creates that adapter and passes it the activity. It sets one header row with setmHeaderCount(1) and a null base head bean, then attaches it to the XRecyclerView with pull-refresh and load-more enabled. It also registers a HomeIndexTwoAdapter.HeadCallBack whose getattrlist(page, order, sort) stores the chosen order and sort before requesting data. The screen looks different from the first layout only because a second adapter class draws it.

The simplest fix is to point this activity at HomeIndexOneAdapter. That means the import, the field type, the constructor call and the anonymous HeadCallBack all move to the One adapter. I could instead make HomeIndexTwoAdapter match the One adapter, but that keeps two copies of the same rendering logic that will drift apart again. Reusing one adapter gives a single place to change. Before switching, I need to confirm that HomeIndexOneAdapter has the same surface this activity uses. That means a generic type parameter, setActivity, setmHeaderCount, setBaseHeadBean and a nested HeadCallBack with the same getattrlist(int, OrderFieldTypeEnum, int) signature. Otherwise the callback body and the header setup will not compile unchanged. I also need to check that it copes with a null base head bean, since this screen passes null.

Once nothing references HomeIndexTwoAdapter, it can probably be removed, but I should search for other users first. A test should check three things on this screen. The list renders AttrListBean rows with exactly one header above them. Pull-refresh and load-more still fetch data. Picking a sort in the header fires getattrlist, and the order and sort are kept for later requests.